In the Brazilian Portuguese CLI messages, the notice shown when a user resumes workloads says it is attempting to "suspend" them. This misleads users about what the command is doing. The resume message should say the workloads are being resumed, matching the other resume-related messages.

In this pt_BR resource bundle, CLI_INFO_ATTEMPT_RESUME_WORKLOAD has the same text as CLI_INFO_ATTEMPT_SUSPEND_WORKLOAD: "Tentativa de suspender {0} carga(s) de trabalho." The suspend string was probably copied and the verb never changed. Someone resuming workloads in Portuguese is told they are being suspended, which is confusing for an operation that changes state.

I am only replacing the verb, keeping the {0} placeholder and the rest of the sentence unchanged so the formatting call still works. For the verb I am choosing "continuar" over "retomar". CLI_INFO_CANNOT_RESUME_WORKLOAD_NOW uses "retomada", but the next entry, CLI_INFO_NO_WORKLOAD_TO_RESUME, says "continuada", and the attempt message should probably sound like the message that follows it. The key itself does not change. Other locale bundles may have the same copy error and should be checked. A test could assert that this key's text differs from the suspend text and still contains {0}.